The lookup getters in SelectConfirmDaoN and the related SelectConfirm DAO classes assign each database result to a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these getters so they return the lookup result directly, without changing what any caller receives.

Both getConfirmDao overloads in SelectConfirmDaoN call dbManager.findById on SelectConfirmModel, with id 0 in one and id 1 in the other. Each stores the result in mModel and returns it straight away. The variable adds nothing, so returning the findById call directly reads better and keeps the same behaviour. If findById returns null, that null still comes back. If it throws, the existing catch blocks still handle it. The int uid overload ignores its parameter and always looks up id 1. That is odd, but fixing it is outside a cleanup, so I keep it as is.

The same pattern appears in SelectConfirmFXDao and in the _BJ, _FZ and _XM DAOs, which use findById or findFirst. I change those in the same way so the classes stay consistent. There is no new logic to test. Existing callers should get identical results, including null when no row exists.